When a contest the user took part in finishes while they are away, nothing on the main screen tells them. They can only find out by opening the contest list themselves. The main screen should instead bring up a result screen for that contest, with its title and its winner, on a visit after the contests have been fetched. The result should appear on its own, without the user having to search for it. That way a finished contest does not go unnoticed, and the user sees who won, for example that the Winter warm-up went to ava_plays.

Today MainActivity already starts other screens on its own: daily-play completion, unlocked badges, and probably more, all queued as started activities. A contest that ended between visits gets no such screen. ContestActivity shows a live contest by its id through ContestManager, but nothing checks whether a contest the user was in has closed since the last visit. I'll add a ContestCompleteActivity that takes a "contest_id" extra and shows the contest title and the winner's username. MainActivity should launch it when ContestManager holds a contest that has ended and whose result the user has not yet seen.

Contests arrive asynchronously. On the first visit to MainActivity the list is probably not loaded yet, so the result can only come up on a later visit. I would rather do that than block the main screen on a fetch. The "already shown" state has to be remembered per contest id, so the screen appears once and not on every visit. A contest that ended with no winner, or one the user never joined, should probably not trigger it. Those cases still need a check against how ContestManager models participants and winners. The tutorial overlay must be finished first, the same as for the other popups, so the new screen does not cover the tutorial.

The test logs in as cleo_racer, a seeded user whose "c_winter" Winter warm-up ended two days ago with ava_plays as the winner. It grants main-screen access, runs TutorialOverlay to the end and opens MainActivity twice. Other popups may also be queued, so it skips started activities until it reaches ContestCompleteActivity. It then asserts the contest_id extra and that the started screen shows both "Winter warm-up" and "ava_plays". The seed data needs that ended contest and its winner.